Feature and Bindings constructors across the app's DI modules now use the same parameter names for the same dependencies: coordinatorRouter, context, catalogRepository, resultManager, lifecycleOwner. The city filter module still passes arguments under the old names. Update it so the module compiles and reads like its siblings.

The city filter module builds a CityDealershipFilterFeature as a scoped singleton in CustomFragmentScope. It passes parentCoordinatorEvent, navigationProvider, param and repository as named arguments. It also binds a factory that builds Bindings from a Lifecycle, passing lifecycle, feature and provider. The constructors are being renamed project-wide to shared names. After the rename these named arguments no longer match, so the call sites have to use the new parameter names.

I keep the named-argument style and only change the labels: coordinatorRouter, context, catalogRepository, and for Bindings lifecycleOwner and context. Every value stays the same, including the captured parentCoordinatorEvent and param, and the instance() lookups still resolve by type. So the dependency graph does not change, provided the bound types match the new parameter types. That type match is worth a quick check for the two that were navigationProvider and provider and are now context. I don't think a new test is needed beyond the module compiling and the feature resolving once per scope.